The address book is the contact picker opened in address-book mode, and it trusts a member list shared with the group settings screen. If a group settings screen was opened earlier and left members in that list, the address book treats those contacts as pre-selected, even though in address-book mode no contact belongs to a group. It also clears its shown rows on a worker thread while the list view may still be showing them. Opening a contact card from the address book should behave the same whatever earlier screens left behind. The card's chat button should also be able to scroll fully into the window.

Today the picker's loading thread clears `contactdata` and refills it directly, while the adapter may still be bound to it. The rebind only happens later, when `UPLOAD_LOAD_SUCCESS` arrives. During that load, every contact whose id matches an entry in `mMembersDatas` is marked selected. That list is static and shared with `MsgGroupSettingHeaderAdapter`, so whatever a settings screen left in it decides the marks. In address-book mode, where the `isSelectChoose` shared value is not "true", those marks mean nothing and should not be applied.

The fix belongs in the picker, but this test file is where the address-book path is exercised end to end. The existing test taps the contacts button on `Activity_Main_IM`, follows the started intent into the address book, opens 王强's card and checks its fields. I want the same test to start with 王强 already in the shared members list, set to `MLOC.projectTag + "100003"`, mimicking a settings screen that was left behind. The address book should then still open his card normally. A stale mark would probably change how his row reacts to the tap, so the test should catch it.

Because the list is static, anything I add to it outlives the test. An `@After` method that clears `getmMembersDatas()` stops it leaking into other tests in the same JVM. Clearing in teardown rather than setup also makes sure a failing assertion never leaves the entry behind.

While on the card, I also want to pin that the `send` button can be scrolled into the window. Checking visibility alone only confirms the flag, not that the button is actually reachable. I request its full rectangle on screen and idle the main looper so the scroll is applied. Then I assert that `getGlobalVisibleRect` succeeds and that the visible height equals the button's height, meaning the button is not clipped. Whether the current card layout already passes this still needs a look; the test is what fixes the expectation.